The cart mapper that builds CommonPromotionInfo entries fails to compile against the updated promotion discount model. The purchase-reduction multi flag and the purchase limit are now exposed under different accessor names. Promotion info in the cart needs to map correctly from the current model again.

Today the mapper in CartMappersKt walks the promotions and builds a CommonPromotionInfo for each one. It reads the multi flag with getPurchaseReduction().isMulti(), and it reads max and purchased through getDiscount().getLimit(). The discount model these calls depend on has changed. The flag is now read through getIsMulti(), and the limit object sits behind getPurchaseLimit(). The old calls no longer resolve. Other files in the same effort are moving to renamed accessors too, for example setId on the refund request builder and getSavedStates on the sales-event view model. So this looks like a model-wide rename, not a change in behaviour.

The fix is to point the three calls at the new accessors and keep the argument order into CommonPromotionInfo exactly as it is. The id, name, reduction and targetPurchase handling stays the same. One thing still needs a look: whether getPurchaseLimit() can return null for promotions that have no limit. Neither the old call nor the new one guards against that. A test should map a promotion with the multi flag set and known max and purchased values, then check that those values come out in the right CommonPromotionInfo fields.